The login screen's test-data helper fills the username and password fields with empty strings, so it fills in nothing useful. It should fill in a working test account that comes from project configuration rather than hard-coded literals. That way developers can log in quickly during testing without typing credentials each time.

Right now testData() in LoginActivity finds editUsername and editPassword and sets both to "". The helper exists to prefill the login form, but with empty literals it only clears the fields. I could put real strings in here, but then credentials sit in the activity source and would need editing in this file for every developer or environment. Instead I'll read them from a config class in the app package, Config.TEST_LOGIN and Config.TEST_PASSWORD, and import nl.calteria.Declaree.Config.

No other code file changes with this, so that Config class and both constants have to exist in the project before this compiles. I still need to check that they are there, or that each developer is expected to supply them locally. I also need to check where testData() is called from. The file imports BuildConfig, so the call is probably guarded by a debug check, but I should confirm that release builds never prefill the fields. A test should confirm that after testData() runs, the two fields hold the configured values.